In TimeUtils.isSameDay, the two calendars are named a and b. Those names say nothing about what they hold, so the one-line comparison is hard to read and check. Give them descriptive names that make the comparison readable at a glance. Behaviour must stay exactly the same.

isSameDay builds two Calendar instances from Calendar.getInstance(), sets timeInMillis to time1 and time2, and compares YEAR and DAY_OF_YEAR. The logic is correct. The variables a and b are opaque, though, and the return expression repeats them four times in one long line, so it is easy to misread which calendar each get call reads from. Renaming them day1 and day2 ties each one to its input, time1 and time2, and makes the symmetric comparison obvious. This matches the move away from single-letter lambda parameters elsewhere, such as sp becoming soundPool and r becoming result.

I am not restructuring the function, for example by comparing truncated dates with another API. A rename is enough and carries no risk of changing time-zone or year-boundary behaviour. The calendars stay local, so no callers are affected. Any existing test should still pass unchanged, including one that spans a year boundary, such as Dec 31 to Jan 1.